Loading a template from its address is fragile. When the server returns an error status, the app still treats the reply as a template page: it shows the success tip and tries to parse whatever came back. Style strings that lack the expected pieces also break the parsing. Examples are a "color" entry without parentheses, a top, left or width value without "%", a font-size without "p", and a fractional font size like "14.5px". The app should show a parse-failure message, close the progress dialog and log the HTTP code when the request fails. Unexpected style values should be skipped instead of crashing the import.

In the okhttp onResponse callback, the code posts the success tip before it parses the body and never checks the HTTP status. So a 404 or 500 page goes through the same path as a real template. I want an early exit when response.isSuccessful() is false. It should post to update_tip to cancel the progress dialog and show "解析失败" through tipToastUtil, record a window log with the response code, close the response, and return. The UI work has to go through post because this callback runs off the main thread. Closing the response matters because we return without reading the body.

The parsers slice style fragments with substring(indexOf(":") + 1, indexOf(...)). If the terminator is missing, indexOf returns -1 and substring throws. That happens for "%" in the mType == 1 top/left/width branch, for "p" in font-size, and probably for "(" in the color branch, which expects "rgb(...)". Keywords like "color" also match "background-color" or plain named colors. I am adding a contains check for the terminator to each condition. This is the smallest guard that fits the existing style, and a fragment that fails it keeps its default: 20 for the font size, and whatever f already holds for the rest. A fuller CSS parser would be cleaner but would be a much bigger change. Font size also goes through Integer.valueOf, which rejects "14.5". f is a float array, so Float.parseFloat is the natural fix.

These guards don't cover every bad input. A fragment can contain "%" before the colon, or be non-numeric between the markers, and parseFloat would still throw. That is worth a later look. Tests should cover a non-2xx response producing the error tip and no parse, "font-size:14.5px" giving 14.5, "top:10px" being ignored, and a color entry without parentheses being skipped.